The shared style types that the paywall scene models unparcel inline (Colour, DensityPoint, TextStyle, TextStyle.Outline and SurfaceButton) are being reworked, so their creator may no longer be the class's companion object. The scene's NativePageV1, NativePageV2 and WebPage creators, and ActiveProductMarker, call createFromParcel directly on those classes and probably stop compiling. The scenes must still rebuild from a parcel exactly as before: the same fields, in the same order, with the same null handling. Paywalls passed between screens or restored after process death must keep working.

Today each nested scene type has a companion object CREATOR that builds the scene by reading fields one after another. Where a field is a Colour, DensityPoint, TextStyle, SurfaceButton or the optional Outline inside ActiveProductMarker, the code calls Colour.createFromParcel(parcel) and similar. That works only while the companion of each type is itself the Parcelable.Creator, because the call goes through the companion's members. Elsewhere these shared types are moving away from that shape, and this file's direct calls tie it to the old layout.

The least fragile fix is to name the creator explicitly, as Colour.CREATOR.createFromParcel(parcel). That reads the same whether CREATOR is a companion object or a plain field. It is also the form AccessOptions already uses for AccessCategory. I do not use parcelableCreator<T>() here, the way ContentEntry is now read, because these types still expose a CREATOR this code can reach. Still, I need to check that each of the five types does expose one after the rework. I leave ActiveProductMarker.createFromParcel and Links.createFromParcel alone, since those companions are declared as CREATOR and do not take part in the rework.

The main risk is the read order. A Parcel is read in sequence, so every call has to stay in exactly the position it had. That matters most in NativePageV2, where a run of TextStyle, SurfaceButton and Colour reads sits between the parcelable and the two boolean ints. The Outline read stays behind its readInt() == 0 presence check, so a missing outline still comes back as null. The switch to CREATOR should not change any bytes read. It only changes how the creator is looked up.

Other callers of these five types across the project probably need the same treatment and still need a look. A test should round-trip each scene variant through writeToParcel and back through its CREATOR, with the read position reset in between, and assert equality with the data class. There should be one NativePageV2 case with an ActiveProductMarker whose outline is null and another where it is present. That pins down both the field order and the null flag.